The game screen's field names describe the wrong things. The player's row of selectable pieces is called `tileGrid`, as if it were a grid. The selected slot is called `lastIndex`, and the marker that slides onto it is `selectedTile`. `gridSize` actually means how many pieces the hand holds, and `rewardGroup` holds the refresh price. Anyone reading the placement or refresh logic, or writing tests against it, is misled about what each value means.

I want these fields named for what they are: the hand, the selected slot, the selection frame, the hand size and the refresh group. Behaviour must not change at all.

`GameScreen` keeps the player's pieces in `int[][] tileGrid`. Each entry is a level in slot 0 and a kind in slot 1, and level 9 marks a wild tile. `lastIndex` is not a previous index. It is the slot currently chosen, which `TileTouchListener` sets on release and which `TileImageUpdater` uses to pick the 30 texture and the tint. `selectedTile` is the frame actor that moves to `tileX(lastIndex)`. `gridSize == 4` decides whether tiles shrink by 0.95, which depends on whether item [5] gives five slots, so it is really the hand size. The comment on `itemSelected` calls flag [4] "hard mode", while the field is `hardMode`, and the name is unclear about what it does.

I'll rename these to `handTiles`, `selectedIndex`, `selectionFrame`, `handSize` and `refreshGroup`. The neighbouring fields get the same treatment where they are misleading: `instanceCount` becomes `restartCount`, `paused` becomes `resultsShown`, `tilePlaced` becomes `holdConsumed`, `currentIndex` becomes `usedIndex`, `hardMode` becomes `advancedTiles` (with the item comment updated to match), `energyMultiplier` becomes `goldMultiplier` (its own comment already calls it a coin multiplier), and `returnButton` becomes `refreshIcon`. Several of these new names are my reading of how the fields are used, so I need to check each one against the screen body before committing to it.

I considered wrapping the hand in a small class instead. That would change how the listeners and the tests reach into it, though, and the goal is readability with zero behaviour change, so plain field renames are the right size. The awkward parts, such as `setPendingPiece` being called once per tile inside the resize loop, stay exactly as they are.

Everything that touches these package-private fields has to follow. That includes `TileTouchListener`, `TileImageUpdater` and the rest of `GameScreen`, and probably other listeners, which I'll find by searching. `InGameTest` and `PlanetPlayTest` read `tileGrid`, `lastIndex`, `selectedTile` and `rewardGroup` directly. Their helpers, such as `hand(level, kind)`, switch to the new names with the same assertions: slot selection moving the frame to `tileX(0)`, placement copying the piece onto the cell, energy dropping to 59, and refresh replacing all four hand tiles. If those tests still pass unchanged apart from names, that shows the rename kept behaviour intact.